The password recovery dialog builds its content with a mix of older layout helper names that no longer say what they do. The worst case is a padding helper called with only two numbers, which is really being used as a fixed 20-pixel vertical gap. I want this dialog moved onto the clearer layout vocabulary the rest of the UI is adopting. Nothing visible should change: the same 520×235 box, the same explanation text, the same 20-pixel gap, the same 40-pixel insets on both fields and the same stretch slot at the bottom.

Right now the recovery dialog's body is built with several calls. Ui.createFixedSize wraps Ui.createSpannedVertical("....-", …). That column holds the TextLine explanation, then Ui.createPadded(0, 20) acting as an empty gap, then the username and email fields each wrapped by Ui.createPaddedLayout(…, 40, 40, 0, 0), and finally Ui.createSpacer(0). The problem is naming, not behaviour. createPadded with no child reads like it pads something. The size and column wrappers use older names that the surrounding cleanup is moving away from. The sibling panels are already switching their vertical builders to createColumn. So I'll express this dialog the same way. I'll use a column builder for the spanned vertical and an explicit two-argument spacer for the 0×20 gap. The fixed size and the padded fields get names that say they attach a size or insets to an existing element.

The risk is quietly changing layout. The span string "....-" must still line up with exactly five children. The 520/235 dimensions and the 40, 40, 0, 0 insets must keep the same argument meaning. The two-number spacer must really produce a 0-wide, 20-high gap. I still need to confirm that the String-plus-children createColumn overload, the spacer, size and inset helpers I'm targeting exist in Ui. They should delegate to the same underlying layouts. I also need to check that changing createColumn(int) to return WeightedLinearLayout doesn't disturb overload resolution here. A test should pin down that the dialog content measures 520×235, that the fields start 20 pixels below the text, and that the trailing spacer takes the leftover height.